Column and row layout code across the Compose screens declares the value returned by the Layout2 policy helpers under a mix of unrelated local types, such as BoxLayoutPolicy, Placeable2 and ColumnLayoutPolicy. The spacing arrangement objects are also named inconsistently. These declarations should line up with what the helpers actually return, so the screens read consistently, keep compiling, and are easier to maintain.

In StewardScreenLambda, the result of Layout2.rememberPolicy is held as a BoxLayoutPolicy. The merchant-offer column builds its 16dp spacing as a SpacedAlignment wrapping a Preconditions2(2). Other screens hold the same kind of helper result as Placeable2 or ColumnLayoutPolicy. These are measure policies that feed the hand-emitted layout node, and the Compose type for that is androidx.compose.ui.layout.MeasurePolicy. So I will declare the policy local as MeasurePolicy and import it. Narrowing to one of the local wrapper types would only repeat the confusion. The spacing object's declared type becomes uy, built with a cu(2). Those names are unclear to me, but they are what the matching call sites elsewhere now use. The arguments, including the 16.0F spacing and the true flag, and the SPACE_AROUND_ARRANGEMENT and VERTICAL_TOP parameters all stay the same.

The same edit has to be made in every screen that calls these Layout2 helpers: ScreenContent6, RecordListItem, ReportComponentsKt, CartPanels, SavedInfoDialog, SessionComposeUtils, SettingsCardLambda and SettingsHelper. Further callers probably need a look as well. The changedAll check and the rest of the node emission stay as they are. A compile of all call sites, plus a render check that spacing and alignment are unchanged, should pin this down.